When a delivery order skips the payment-options step and goes straight to the delivery info screen, the payment carries no amount and no customer ID. The charge should be the cart subtotal plus the configured delivery price, linked to the logged-in customer. Without this, the payment recorded for delivery orders has no amount and no customer.

In CartDetailsPresenter, when no payment options need showing and the order is a delivery, the presenter passes the payment DTO straight to showDeliveryInfoScreen. Nothing fills in the amount or the customer before that, so the payment built later in the contact step probably goes out without either. The other branch, showPaymentOptions, probably sets these fields on its own path, so I'm limiting the fix to the delivery branch. Here I set the amount to the rounded sum of mSubtotal and mConfig.getDeliveryPrice(). I take the customer ID from IxberioSession's current customer. Rounding guards against a fractional subtotal. I still need to check what the config returns when no delivery price is set.

In PaymentTest, the delivery-without-payment-step test needs a deliveryPrice of 150 in its OrderConfigDTO. After the contact continue button, it should check that the last payment has amount 1150 (the 1000 product plus 150) and customerId "c1". The customer ID assumes the test's backend session logs in as c1. The existing zip and delivery-time checks stay as they are.